The young-mode confirmation dialog builds its own copy of the shared yes/no confirm dialog: it inflates the same layout and wires the title, content, cancel and confirm itself. The unregister and revoke dialogs repeat the same boilerplate. We want all of these to reuse the common confirm dialog so that behaviour and look stay in one place and future fixes apply everywhere. Callers should see no difference.

Right now the young-mode `ConfirmDialog` extends `Dialog` directly. In `onCreate` it requests no title, sets `R.layout.dialog_confirm`, fills the title and the open or close content based on `youngMode`, makes cancel just dismiss, and makes confirm dismiss and then call `listener?.sure()`. That is exactly what the shared `core.common.base.ui.dialog.ConfirmDialog` already does with a title and a message. The only obstacle is that the shared class is final. So I'm opening it up and adding an optional `confirm` label argument. Young mode doesn't need that label, but the revoke and unregister dialogs do, so those two files change along with this one.

I'll subclass the shared dialog and pass the title and the chosen content string through the constructor, using `context.getString`. In an `init` block I register an `OnConfirmListener` that forwards to `listener?.sure()`. The public `listener` property and the `ConfirmListener` interface stay as they are, so callers don't change. The forwarding reads `listener` when the click happens, not when the dialog is built, so setting it after construction still works. A null listener just dismisses, same as before. A test should check three things: the title is right, the content matches each `youngMode` value, and confirm dismisses and then calls `sure()` once while cancel only dismisses. Because the title is non-empty, the shared dialog's hide-when-empty logic won't hide it.